The popup background drawable that blurs another window behind a popup relies on a handful of small helper types whose meaning is hard to read: a "child selector" built with a bare number, a search sequence with a lookup-mode flag, a custom equality helper, a shared "void result", and a release callback built from an index and the drawable. Nobody can tell at a glance what they do. I want the drawable to express the same behaviour with standard Java and Kotlin library pieces, so those helpers can be retired. Activity lookup, the window-token check and backdrop release must behave as before.

Right now, when the popup's anchor has no usable root, the drawable starts from the content view's context and builds a parent sequence through ViewSequences.parentSequence with a ChildSelectorFunction(24). It wraps that in a ViewSearchSequence flagged with ViewLookupMode.ACTIVITY and takes the first match, cast to Activity. From that activity it peeks the decor view. As I read it, the intent is plain: walk the ContextWrapper chain by base context until an Activity turns up. The number 24 and the mode flag don't say that, though, and I can't confirm the helper's exact semantics just from the call. The window-token check uses ObjectEquality.areEqual. The release path returns VoidResult.INSTANCE, and the BlurBackdrop is handed a BackdropCallback(5, this), where the 5 is unclear.

The root problem is readability and dependency weight. Every one of these helpers does something the Kotlin standard library or java.util already does, and BlurBackdrop already takes a Function1<BlurBackdrop, Unit> as its release callback. So the obvious move is to speak that type directly. The theme code also finds its activity by walking the context chain with generateSequence and filtering for Activity. Doing the same here keeps both lookups looking alike.

For the activity lookup I'll call SequencesKt from Java. generateSequence seeds with the context and steps to getBaseContext when the current item is a ContextWrapper, otherwise null, which ends the sequence. filter keeps instances of Activity, and firstOrNull takes the first or gives null. An Activity is itself a ContextWrapper, but filter sees it before the next step matters, and the sequence is lazy, so the walk stops at the first hit. If a wrapper's base context is null, the sequence simply ends. An application context yields no Activity, so activity is null and the method returns null just as before. The token comparison becomes Objects.equals, which is null-tolerant, so a null application window token on either side still compares correctly.

On the release side, clearBackdrop and the public static onBackdropReleased return Unit.INSTANCE instead of VoidResult. The identity check stays in place, so a late release of an older backdrop can't null out a newer one. The BlurBackdrop is constructed with a lambda that calls onBackdropReleased(this, it). I could pass a method reference to clearBackdrop instead, but going through the existing static bridge keeps one entry point. onBackdropReleased changes its return type, so any other caller probably needs a look. The same goes for whatever still references the removed helper types; once nothing does, they can be deleted. The helper imports give way to ContextWrapper, Objects, Unit and SequencesKt.

I considered keeping a small Java loop for the context walk instead of SequencesKt. It would avoid Kotlin interop calls from Java, but the project already depends on the Kotlin stdlib through BlurBackdrop's Function1. Matching the ThemeManager style seems more valuable than avoiding one more interop call.

A test should pin down a few things. The Activity is found when the content view's context is an Activity wrapped in one or more ContextWrappers, such as a theme wrapper. Null comes back for a context chain with no Activity. A root whose application window token differs from the popup's, or a detached root, is rejected. Releasing the current backdrop clears the drawable's reference, while releasing a superseded one leaves the newer backdrop in place.